The wallet screens' paged lists stop working after a bad page. These are the points income list, the coin spending tab of the coin screen, and the display income list. When a load-more request fails because the network drops, or is answered after the access token has expired, the next pages should still arrive in order. Pulling up again should fetch the page that failed, and after a reload, a page answered with an expired token should still be added. These lists also should not write the user's access token into the log while they load.

The order screen's unpaid and to-ship tabs are getting coverage for paging that recovers. I want the same for the wallet lists: Activity_Wode_Jifen, the tab at pager position 2 of Activity_Wode_Huobi, and the tab at pager position 1 of Activity_ZhanShiDian. Each one shows a first page of rows and loads more when the user pulls up through PullToRefreshLayout. I suspect that a failed request today either moves the page counter on anyway or leaves the footer stuck, so the missed page is never asked for again. I also suspect a page that comes back after a token refresh with an expired token gets thrown away. The exact cause in each activity still needs a look.

I'm not writing a separate scenario for each screen. The shared helper loadMoreRecovers in BackendTest drives the whole sequence. It waits for the first rows, then uses nextToken to take the network away ("offline") or hand out an expired token. After each step it checks the adapter count and the footer text. This keeps the three wallet lists and the order tabs held to one definition of "recovers".

The counts are the edge cases. I seed 11 entries each of integral, gold spending and display income. The points list and the coin tab expect 11 rows first and 12 after loading more. The display list expects 10 first and 11 in all. Those are the numbers the screens should reach, so the test pins them exactly. The coin screen only builds its spending tab once the pager shows it, so I switch with setCurrentItem(2, false) before I look it up.

The screens probably log request parameters, and the token is one of them. So after the recovery run I clear ShadowLog and pull once more on the display list. I wait until the footer reads load_succeed, then assert that no log message contains the user's token. Any screen that logs its request URL or body will need its logging cut back to pass this check.